The MC7 block header parser calls the enum lookup helpers for block language and block type under a name that no longer matches the enums. It needs to use the enums' current naming so that language and type are still decoded from the header bytes.

MC7BlockInfo reads the header bytes and turns byte 4 into a language and byte 5 into a type. It does this through static lookups on eBlockLanguage and eBlockType, after passing each byte through DataUtils.toUnsigned. Those lookups are being renamed from fromCode to FromCode in the enum files. This class still calls fromCode, so it will not compile until I point it at the new name. The fix is simply to call FromCode in both places. Keeping an old alias on the enums would only leave two spellings of the same method around.

The try/catch blocks around each call stay as they are. An unknown code still leaves language or type unset instead of aborting the parse. I should search the project for any other fromCode callers on these enums, since they probably exist. A test should feed a known header and check that both language and type decode to the expected values.